The camera settings object exposes its values under names that have nothing to do with what they hold. The RGB-D depth-prediction model is read as the "camera name", the firmware path as the "camera description", the map calibration method as a "timeout", map fusion as "auto gain", video recording as "rectified", and the site id as a "password". Anyone reading the camera init code cannot tell what is configured, and misuse is easy. The settings should be named for what they mean, and camera initialization should read them under those names. Runtime behaviour must stay exactly the same.

CameraInitTask reads its configuration through accessors whose names are misleading. In RGB-D mode (camera mode 3) it checks `getCameraName()` for emptiness. If it is empty, it logs and reports "Missing PATH_TO_DEPTH_PREDICTION_FW configuration". Otherwise it passes `getCameraName()` and `getCameraDescription()` to `nActivateDepthPrediction`. Later it feeds `getTimeout()` into `setMapCalibrationMethod`, and `isAutoGain()` into `nEnableMapFusion`. It gates video recording on `isRectified()` and builds the recorded and snapshot folders under `getPassword()`. Inline comments and log text are what explain this, for example "The timeout setting is used as the map calibration method". Those comments exist because the names lie.

The cause is in CameraConfig itself. Its fields carry camera-ish or credential-ish names while holding unrelated site and mapping settings. So the fix is to rename the fields and their accessors to what they actually are. The new names are `depthPredictionModel`, `pathToDepthPredictionFw`, `mapCalibrationMethod`, `mapFusionEnabled`, `videoRecordingEnabled` and `siteId`. The other misnamed fields get the same treatment, such as `pathToChromium`, `siteUsername`, `sitePassword`, `positionUploadInterval` and the error map now called `errors`. Every caller then switches to the new accessors. I could keep the old names and add more comments, but that leaves each call site needing a comment to be understood. Renaming at the source removes the need for the comments, so I drop the two explanatory comments here rather than reword them.

This is a pure rename, and each new accessor must map one-to-one onto the old one so nothing shifts. In this file, the old `getCameraName` becomes `getDepthPredictionModel`, and the old `getCameraDescription` becomes `getPathToDepthPredictionFw`. The RGB-D emptiness check stays on the model, not the firmware path, because that is what it checked before. The log and error text still name PATH_TO_DEPTH_PREDICTION_FW. That mismatch exists today, and I am not changing messages in a rename, though it probably deserves a separate look. The comment above the check still says "camera name", and that wording also needs a look. The "./data/recorded" and "./data/snapshots" roots and the "./data/depthprediction" argument are unchanged.

The rename reaches well beyond this file. Dragonfly reads the site username, password and id into the device state, and reads the Chromium path to decide between the native GStreamer WebRTC session and the websocket launcher. It also passes the position upload interval and store flag to PositionUploader. CalibrationRequestHandler makes the same Chromium-path decision for webrtc sources. Everything that populates these fields from environment or properties, and anything that serializes the error map, probably needs updating as well. The compiler should catch any remaining callers of the removed accessors.

A test should pin down that behaviour is identical under the new names. In RGB-D mode with an empty depth-prediction model, the callback's `onError` must receive "Missing PATH_TO_DEPTH_PREDICTION_FW configuration" and initialization must stop. The configured map calibration method and map fusion flag must reach `setMapCalibrationMethod` and `nEnableMapFusion`. With video recording enabled, the directory "./data/recorded/<siteId>" must be created. The snapshots directory must likewise land under the site id.